On Android 6.0 (API 23), tapping download in the file preview skips the storage permission prompt and goes straight to downloading. Without write access to external storage the save can fail. API 23 should show the explanation dialog and ask for permission first, just as Android 7 to 10 do.

Today the branch that downloads immediately is guarded by `Build.VERSION.SDK_INT <= 23`, and its own comment says "6.0以下" (below 6.0). API 23 is Marshmallow, which is where runtime permissions start. So the bound is off by one. API 23 falls into the no-prompt path, and it never reaches the `PermissionDialog` branch that later triggers the runtime request and `onRequestPermissionsResult`. I'll change the check to `SDK_INT < Build.VERSION_CODES.M`. The named constant makes the intent readable and avoids repeating the magic number. The comment on the else branch then has to say Android 6 to 10 instead of 7 to 10. The earlier branch above it, probably the Android 11+ all-files path, I leave alone.

A test should force `SDK_INT` to M. Clicking the title-bar action should then show the dialog, and dismissing it should request `WRITE_EXTERNAL_STORAGE`. No toast should appear before the user answers. Granting the permission should then download the file and toast "文件已下载到Download文件夹". The test must restore the original `SDK_INT` afterwards.